Null-safe equality checks in equals methods, like PurchaseMapping's comparison of basePlanId, go through several different project-local helpers (Equality, Objects2, EqualityUtilsKt and others). That makes the value classes depend on scattered utilities. They should use one standard null-safe comparison, with equality behaviour unchanged.

Today PurchaseMapping.equals compares productIdentifier and entitlements with plain equals, since those are expected non-null. It compares the nullable basePlanId through Equality.areEqual. Sibling classes do the same job with other helpers: Objects2, EqualityUtilsKt, ObjectUtil and ButtonKt.valuesEqual. Each is probably the same null-safe "both null, or a.equals(b)" check under a different name. The Kotlin runtime already ships Intrinsics.areEqual with exactly that meaning, so I'll point every call site at it rather than pick one local helper to keep or write yet another.

Here the change is just the import and the one call. The rest of the condition stays as it is, so productIdentifier still uses a direct equals and entitlements keeps list equality. Once no caller is left, the local helpers may become dead code, and I still need to look for other uses before removing them. A test should pin down that two mappings with null basePlanId are equal, that null versus non-null is not, and that equal non-null values still compare equal.